The keystore password "changeit" is hard-coded in several places: the agent listener, the proxy server and channel, and the SSL utility. A site whose ${dataroot}/ssl stores use a different password cannot run. The password should become a configurable setting. It defaults to "changeit", which is what bin/setup gives the stores today, so existing installs keep working.

Today the Properties constructor seeds defaults through initProperty, for values like agent.autoacceptcert and core.backlog. There is no entry for the store password. Callers pass the literal "changeit" to getCmsKeyManagers, getSSLContextForServer and getSSLContextForUI. I am adding an ssl.storepassword default of "changeit" next to the other agent and SSL settings. AgentListener reads it through properties.getProperty. SimSslUtil.STOREPASSWORD is taken from Properties.getProperties(), and the proxy classes reuse that constant rather than each reading the setting themselves. Because STOREPASSWORD is a static final, it is read once when the class loads. That load probably needs to happen after the properties file is read, which still needs a look.

I am also tightening getPropertyInt while I am in this class. It swallows a NumberFormatException silently, so a mistyped number quietly falls back to rc. It will now log a warning with the name and value. A test should check that the default "changeit" comes back when nothing is configured, that an override is honoured, and that a non-numeric int property logs and still returns the fallback.